The screen never starts a license check when it opens, so the result never arrives and the progress dialog shown on a fresh start has nothing to resolve it. The check should start on launch, and its answer, from whatever thread, should reach the screen's allow and deny handling.

Right now the start path only shows the progress dialog, and only on a fresh start when no grant has been recorded. It never calls checkLicense, so onLicenseAllowed and onLicenseDenied never get an answer. Those handlers are also private. That means a separate callback object cannot reach them, and the library callback probably has to live outside the activity. I add a checkLicense call right after the dialog block, in the same enclosing block, so the check runs whether or not the dialog is shown. I relax onLicenseAllowed and onLicenseDenied to package-private.

The new callback class keeps an ActivityHolder and posts each answer to the main looper. It does not call the handlers directly, because the answer can arrive on any thread. If the screen is gone by then, the answer is dropped. applicationError is handled as a denial. How the holder gets set and cleared across recreation still needs a look. Tests should check three things: an answer from a background thread runs the handler on the main thread, a null activity is ignored, and applicationError records the license as not granted.